Screens that call the API each unpack the reply themselves: check whether it succeeded, pass on its data, and otherwise toast the server's message or the request error. This is repeated and easy to get wrong. One shared helper, callable from Java, should handle it.

LoginNavigator is an object that already collects shared, Java-callable navigation helpers, such as starting an activity and adding FLAG_ACTIVITY_NEW_TASK when needed. Reply handling has no common home yet, so callers probably repeat the same unwrapping. I'll add a @JvmStatic function that takes an ApiResult<*> and a Function1 callback. Using Function1 rather than a Kotlin lambda type alias makes no difference to Java callers, since both compile to Function1. It casts result.data to BaseResponseBean<*> and calls onData with body.data only when success is exactly true. In every other case it toasts through ToastUtils.show, using the body's msg first and then result.errorMsg.

Edge cases: a null result, data that is not a BaseResponseBean, or a success value that is null. All of these should fall to the toast path, never the callback. When both msg and errorMsg are null, ToastUtils.show receives null, so I still need to check how it handles that. Tests should cover: a success reply passes its inner data, a failure toasts msg, and a missing body toasts errorMsg. The call sites that repeat this logic still need a look so they can switch over.